WeakAddonProvider still relies on Kotlin's Lambda base class and Koin's DefinitionParametersKt.parametersOf to build its parameter list. It should stop depending on those libraries and move to the project's own function types and collection helpers, like the sibling announcement-addon providers, so they stay consistent.

Today WeakAddonProvider extends Kotlin's Lambda, implements kotlin.jvm.functions.Function0, and its invoke returns DefinitionParametersKt.parametersOf with two values in order: a WeakReference to the view, then presenter.getDataSource(). The class comment and the in-method note promise exactly that order and that the view is held only weakly. The need is to cut the Kotlin and Koin imports here, as the sibling AddonIdsProvider and AddonProvider are doing. So the base class becomes internal.FunctionBase, the interface becomes functions.Function0, and the list comes from utils.CollectionUtils.listOf. Some other packages use different helpers, such as cr/dr types or a parametersOf that keeps the Koin-style name. I follow the announcement-addon group so the three files stay uniform.

The edge cases are keeping the argument order, keeping the WeakReference wrapper rather than a strong reference, and still calling getDataSource() on every invoke. Whoever calls invoke probably expected Koin parameters, so those call sites need a look to confirm they accept a plain list. A test should check that there are two elements, that the first is a WeakReference whose get() returns the view, and that the second is the data source.